Two things go wrong in the platform login code. First, after a player logs out, the find-back-account screen no longer knows the last login was a guest session, so it shows the wrong page instead of the trial page. Second, the server check hands the game the server it already had rather than the platform's current record. If a server reopens after maintenance, the game keeps the stale status. Both should reflect what is actually true.

Right now velritoClearAccountLoginState removes both KEY_USER and KEY_GUEST. Once an account is cleared, nothing remembers that the last session was a guest one. The find-back-account page probably reads that guest flag to decide whether to show the trial page, so it should survive a logout. I'll clear only KEY_USER. The next login writes its own state, so a stale guest flag gets overwritten there. Whether every login path really resets KEY_GUEST still needs a look.

velritoUserServiceLogin passes the caller's own VelritoServerInfo back to the listener, whatever the server said. A player who logged in while server 3 was in maintenance keeps that old status even after the platform reopens the server. The callback should use the serverinfo object from the checkServer response instead. Then `server` is only used for its id, so it no longer needs to be final. Callers that call SetCurrentServer will now get the platform's record.

A test should log in against a server that is under maintenance and check the maintenance message. It should then reopen that server, check again, and expect SetCurrentServer to carry status 1. I also want a test that the find-back page hides the official tab for a non-guest user after a logout, before logging in again.